After switching to a template with fewer slots, replacing a photo can act on a slot that belongs to the old template. The aim is for a replace after a template switch to target a slot of the new template, so the photo stays in its slot.

reapplyTemplate copies the view's list, clears it, and lays the non-sticker CloudImages back into the new template's slots in list order. For each placed photo it calls setFrameIndex(count) and then increments the local count, which shadows the field. It never updates selectedIndex. That field keeps whatever slot was chosen under the old template, for example the last slot of a larger layout, and a later replace reads it. When the new template has fewer slots, that value can point past the new template's slots.

My fix is to set selectedIndex = count + 1 next to setFrameIndex in the same loop. That leaves it on the last placed photo's slot, which is always within the new template because extra photos are skipped. I set it inside the placement branch, not after the loop, so skipped items cannot move it. If no photo is placed, it stays unchanged. That case probably needs a look. The +1 offset matches what the replace path probably expects, which I should confirm.

The sibling editors have the same loop and need the same fix, and the doc comment should state the new behaviour. A test should fill the last slot of the largest template, switch to the first template, replace the photo in slot 0, and check that the new image shows in slot 0 and that only one image remains.